Merchant's hand-written unparcelling still reads its two LanguageContent fields through a companion CREATOR. That stops compiling once LanguageContent no longer declares one, as with a generated Parcelable. Merchant should keep round-tripping through a Parcel with both fields intact and in the same order.

Merchant's creator reads a string, then two LanguageContent values via LanguageContent.CREATOR.createFromParcel, then another string. It only compiles while LanguageContent declares that CREATOR as a Kotlin member. If LanguageContent's parcelling is generated instead, which is probably the direction here, that field exists only in bytecode and the reference breaks. I could add a hand-written companion back to LanguageContent, but that duplicates what the plugin generates. Instead I use kotlinx.parcelize's parcelableCreator<LanguageContent>(), which finds the static CREATOR whether it is written by hand or generated. The read order and the not-null assertions on the strings stay as they are.

The matching writeToParcel needs a look. It must write the two LanguageContent values directly in the same order, with no class-name prefix such as writeParcelable adds, or the reads will shift. A test should write a Merchant with distinct Arabic and English texts for both contents to a Parcel, reset the position, read it back, and assert equality.